The exercise room screen still refers to the old adapter and controller names: ZodiacAdapter, AskQuestionController and HPListController. Those classes are being renamed across the project to ZodiacItemAdapter, AskQuestionListController and HPPlateRoomController, so the activity and the matching fragment need to follow. Otherwise the build breaks, and the screen loses its zodiac pickers and its question and plate lists.

ExerciseRoomActivity builds two zodiac adapters, zAdapter and dAdapter, lazily from ZodiacAdapter. It also builds two Epoxy controllers lazily: controller1 from AskQuestionController and controller2 from HPListController. With the renamed classes, the imports and these lazy initializers have to point at ZodiacItemAdapter, AskQuestionListController and HPPlateRoomController. I am keeping this a pure rename: both adapters stay the same type, and each controller keeps its role. PlateListController is untouched.

The ExerciseRoomFragment has the same zAdapter/dAdapter pair, so it needs the same adapter swap. Its controllers come from controllerFactory(), so I leave those alone. That factory probably returns the renamed controller types somewhere, which is still worth a look. I also need to search the rest of the project for leftover references to the old names, such as other screens or XML. The renamed classes' public APIs should match what the activity calls later, since the call sites stay the same. A compile plus opening the exercise room screen should show that the zodiac options and both lists still render.